The person bottom sheet does not build or behave as a standard modal sheet. It extends a base class with an unclear one-letter name, and its overrides use names like `a` and `R` that do not match the lifecycle hooks of the published Fragment and Material bottom-sheet APIs. Its image call chain likewise does not match the image library's public API. The sheet should be a normal modal bottom sheet whose inflate, view-ready and teardown callbacks actually run, so the person's picture and name appear when it opens and cached views are dropped when it closes.

Right now `PersonBottomSheetFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `R()`. It fetches its root through `G()` and loads the picture through `com.bumptech.glide.b_2.b(context).a(...).a(...)`. These names are unclear and do not line up with the public AndroidX, Material or Glide surface. So either `@Override` fails to resolve, or the framework never calls these methods and the sheet never inflates its layout or fills in its views. The fix is to map each member to the public API that does the same job. The base class becomes `BottomSheetDialogFragment`. The layout inflation moves to `onCreateView`, and setting the picture and name moves to `onViewCreated`. Cache clearing moves to `onDestroyView`, the root lookup becomes `getView()`, and the image load becomes `Glide.with(context).load(...).into(...)`. I could keep a thin adapter that exposes the short names, but that only hides the mismatch and adds a layer for no gain.

The behaviour inside the methods stays as it is. `imageRes` is still 0 if `setPersonDetails` was never called, and that value is still handed to Glide as a resource id. `personName` may still be null when passed to `setText`. `findCachedView` still returns null and caches nothing while `getView()` is null, so a later call can try again. Clearing the cache in `onDestroyView` still keeps views from outliving their hierarchy.

The same renaming is needed in the other fragments: `AnimationListFragment`, `GridAnimationFragment` and `GridNotifyFragment`. They move to `Fragment`/`FragmentActivity`, `getActivity()`, `setUserVisibleHint` and the same lifecycle hooks. Their use of `CountryData.Companion` becomes `CountryData.instance`. I will still look over the rest of the project for callers of the old names. A test should show the sheet after `setPersonDetails` and check that the name text and image view are filled in, which proves `onViewCreated` runs. It should also dismiss and re-show the sheet to confirm the view cache is rebuilt and not stale.